PsamManager.Open gives no sign when the serial port cannot be opened. The caller goes on and only finds out later, when the exchange methods fail on a port that never opened. Open should report whether it succeeded, the same way SamManager.Open should, so callers and tests can check it.

Right now Open is void. If the PSAM constructor throws a SecurityException or IOException, the exception is printed and Open falls through to the null check on mSerialPort, which returns quietly. When this happens on a first call, the streams stay null. Nothing tells the caller. I want Open to return a boolean. Each catch returns false, and so does the null guard. After PowerOn_HFPsam and the stream setup, it returns true. A return value is better than rethrowing, because callers already treat these managers as boolean-style (Close returns boolean in SamManager, for example). The stale comment about the streams staying null also needs rewording.

SamManager.Open gets the same signature. Its success comes from the native open result being positive. Both test setups should assert Open's result. A test that opens SamManager on a port with no reader should expect false and then restore the port. Other callers of Open probably need to check the result too, and that still needs a look.